When playback starts on a player that has never finished preparing, for example the very first playMedia after the media player is created, or a second request that arrives before the previous source is prepared, the native player calls stop on a player that is still idle or preparing. The platform rejects that call. Starting a new source should work cleanly from any of these states. The prepared state should always reflect the current MediaPlayer instance.

Right now playMedia always calls mediaPlayer.stop() and then reset() before setDataSource. The comment claims stop and reset both bring the player back to idle from any state, but only reset does. The platform rejects stop on an idle player, and that is exactly the state a freshly created MediaPlayer is in. The isMediaPlayerPrepared flag already tracks whether onPrepared has fired, and play, pause and seekTo use it to stay inert. So the natural guard is to call stop only while the flag is true. reset alone handles the idle and preparing cases. I could drop stop entirely, but I keep it for a prepared player so playback actually halts before the reset, which matches today's behaviour in that case.

There is a second gap. In the method that builds a new MediaPlayer after resetting the old one, the flag is not cleared. If the previous player was prepared, the new instance would inherit true, and both the guard and the controls would treat an idle player as prepared. So I clear the flag right after constructing the new player, and update the field's doc comment to say it is cleared there too. A test should pin down two things: the first playMedia on a new player does not call stop, and a playMedia following onPrepared does call stop and then reset, with the flag false until the next onPrepared.